After scanning a device's asset code on the PV module screen, the scanned id is stored as the inverter id, but the alarm and inverter data for that device are never fetched. The screen should load that device's data as soon as a scan succeeds.

In handleAssetScanResult, an OK return code copies infoRetMsg.getDevId() into activity.inverterId, and any other code shows a toast and closes the activity. Nothing then triggers a request with the new id. So handleInverterInfo, which later passes inverterId to requestInverterPVInfo, probably never runs after a scan, and the screen stays empty. The fix is to call activity.requestInverterData() right after the assignment, inside the same try. That way it only runs on OK and only once inverterId is set. If getDevId throws, the request is skipped and the existing catch handles it. I am putting the call here, where the id is known, rather than in handleInverterInfo, because that handler only runs after inverter data comes back.

I should check that requestInverterData sends both the alarm and inverter requests using inverterId. I should also check whether it is already called elsewhere with a stale id, which would mean duplicate requests. I'll update the comment to describe the new flow. A test should confirm that an OK scan result issues the requests with the scanned id, and that a non-OK code issues none.